SignInParentViewModel no longer fits the current toolchain and repository API. It relies on Kotlin's deprecated `toLowerCase()`. It also reads the signed-in uid as `userUid`, a property that `AuthRepository` now exposes only through `getUserUid()`. The screen must build cleanly again and keep the same sign-in behaviour.

In this view model, both device callbacks lower-case the stored `device.deviceType` with `toLowerCase()` before passing it to `DeviceType.getByName` and then `createOrUpdateDevice`. `saveFireBaseUid` reads `authRepository.userUid` and does nothing while that is null. The repository now gives the uid through `getUserUid()`, so the property access has to become that call. The null-safe `let` stays, so the "no uid yet" case still leaves the user untouched. I'm switching to `lowercase()` to match `AuthParentViewModel`, not adding a suppression.

One edge case matters. `lowercase()` always uses the root locale, while the old call followed the device locale. On a Turkish-locale phone an upper-case "I" in a stored type could lower-case to a dotless "ı" and fail to match any name. The new call only makes matching more reliable. `AuthParentViewModel`'s `createOrUpdateDevice` now takes a non-null `DeviceType`, so this file's helper signature still needs a look. A test should pin down that a mixed-case stored type resolves to the right `DeviceType`, and that `saveFireBaseUid` leaves `fireBaseId` unchanged when `getUserUid()` returns null.